The gateway login API has no consistent vocabulary. Callers reach the same login refresh through ensureLogin, refreshGateway or login, depending on the file. The state names (AuthenticatedState, LoginCancelled.PendingInstance, FailedState, LoginRetry) do not say which branch a caller is in, and the error state exposes its failure under different property names. Callers should match on one clearly named set of states and call a single refreshGatewayLogin, with every request flow behaving exactly as it does now.

In BatchDeleteRoomMemberFlow, the code waits for gatewayCompleteState and then branches on the result. AuthenticatedState and LoginCancelled.PendingInstance return ApiResponse.empty(). FailedState checks whether errorResponse is a cancellation, and LoginRetry logs in when AccountManager.currentAccount() is null before calling syncWithRetry. A failed login is returned through copyOf. The retry loop calls ensureLogin only while retryCount is not 2 and stops once retryCount reaches 2. Other flows, such as giftBroadcastAsync and RoomTaskManger, use refreshGateway or login for what looks like the same operation. RoomTaskManger also reads state.response where the other files read errorResponse.

I'm renaming across every caller in one pass instead of adding aliases. Aliases would leave two vocabularies in place, and a sealed `when` is only checked for exhaustiveness against one set of names. This file maps cleanly: LoadingState and IdleState.PendingInstance take the empty branch, ErrorState takes the failure branch, and SuccessState takes the login-then-sync branch, and every call site uses refreshGatewayLogin. No branch logic or retry bound changes. The definition in GatewayLoginOperate and any flows I haven't touched still need checking. Tests should confirm that each state leads to the same response as before, that a failed login skips syncing, and that the login refresh runs only after the first retryable response.